When a song in a user's space trail is tapped and downloaded, the quality picker should offer only the qualities that song really has. Today a song missing one of its files, such as 老唱片 whose 畅听版 file is absent on the media host, may still be offered in that quality, and picking the row may start the wrong quality or fail. The picker should list only the quality that exists, labelled with its size (here "清晰版:4K"), download it and confirm the download was added. Each trail entry should also show its time as date plus hours and minutes.

In the space info tab the track button opens the footprint list. Tapping a footprint opens a dialog whose first row leads to a second dialog listing download qualities. I suspect this second list is built from a fixed set of qualities, or that the picked row number is treated as the quality type. Either way a song with one quality would put the wrong type behind row 0. The catalogue's format picker already handles a song that only has an mp3 file, offering that format alone and downloading it, so the trail should take the same care.

The fix I want is to build the list from the formats the song reports, and to keep the real type beside each row, so a pick downloads that type and not the one matching its position. The label should be the quality name plus size, as the catalogue shows it. I would rather fix this where the trail builds its choices than hide broken entries at download time. That way the user never sees a choice that cannot work. I still need to check how the footprint's song record carries its available formats and its create date. The date should read yyyy-MM-dd HH:mm.

For the test, I first make bob follow the other user and try a 畅听版 download of 303 from a mood, so that song appears in his trail. The test then opens the trail, checks the footprint's date format and taps through to the quality list. It should pin down that the list has exactly one row, reading "清晰版:4K", and that picking it starts a download of 303 at type 2 (not type 1) and shows the cgDownAddOk message.